The service history list screen is hard to read and maintain because it calls its JSON parser, resources, fragment manager, activity and context through short, unclear names such as f, g, R(), I(), w() and D(). Its lifecycle overrides are named M0, O0, v0 and w0 instead of onResume, onPause, onCreateView and onDestroy. This screen should use the ordinary public Gson and Fragment API names while behaving exactly as it does now. That means the same date format, the same toolbar setup on resume and the same navigation to the service detail.

Right now the fragment stores its parser as a field of type f and builds it in findViews from a g. It sets a pattern through builder.c("M/d/yy hh:mm a") and finishes with builder.b(). The response in loadServices is parsed with gson.i(...) into ServicesHistorialResult. Elsewhere it colours the refresh spinner through R().getColor(...), gets a context from D(), navigates with I() and configures the toolbar with w(). None of these names says what it does. The lifecycle methods carry @Override on M0, O0, v0 and w0, so it is unclear which framework callbacks they are meant to be.

I want each call mapped to its plain equivalent, with behaviour unchanged. Inside the Gson calls, c sets the date format, b creates the instance and i is fromJson. On the Fragment side, R() becomes getResources(), I() becomes getFragmentManager(), w() becomes getActivity() and D() becomes getContext(). The lifecycle overrides become onResume, onPause, onCreateView and onDestroy, which matches the bodies. The view-inflating method returns the inflated layout, and the resume method configures the toolbar. With the standard names, @Override is checked against the real Fragment API, so a mismatch would fail to compile rather than pass quietly.

I also considered moving to newer APIs, such as ContextCompat.getColor in place of the deprecated getResources().getColor, or getParentFragmentManager. I'll stay with the direct equivalents. They keep behaviour the same, and the detail fragment being updated alongside uses getResources().getColor and getFragmentManager too. Keeping both screens consistent matters more than modernising one of them.

Several details have to survive untouched. The date pattern "M/d/yy hh:mm a" must stay byte for byte, or values like "3/7/24 02:05 PM" stop parsing. The comment about findViews running before loadServices must stay true: onCreateView still inflates, fetches the context and then calls findViews first. getContext() can be null before attach, but onCreateView runs after attach, so this is no worse than today. onPause and onDestroy only call super, and I keep them that way. The ServiceDetailFragment this screen navigates to is being renamed in the same way, with Picasso, show, setArguments and startActivity. Its call to ExecutionFragment now targets applyColor, so that method probably has to exist there under that name.

A test should pin down several things. The configured Gson must parse a sample history JSON, including a date in the "M/d/yy hh:mm a" form, into a non-null ServicesHistorialResult. Resuming the fragment must configure the toolbar with AppConstants.historyFragmentTag. Selecting an index must push a ServiceDetailFragment carrying that service. The refresh colours should be checked to confirm they still come from colorPrimary, colorPrimaryDark and colorWhite.